In the order screen, the click handler that switches between the mall and Taoke tabs writes `android.os.Handler` out in full where a short name would do. This makes the code harder to read. The wanted outcome is that the handler uses the short class name, matching the cleanup of fully qualified names being done in related activities, with no change in behaviour.

In `NewMyOrderActivity`'s click handler, both the `ll_sahngcehng` and `ll_taoke` cases set the two tab text colours and then create a `new android.os.Handler()` to post a delayed `switchFragment` call. The fully qualified name only adds noise. Nothing in the lines I can see explains why it was spelled out, and I want both call sites to say `Handler`. The same cleanup is happening in `ShopTaobaoDetailActivity`, where inline `com.alibaba.fastjson.JSONObject` references become plain `JSONObject`.

The short name only compiles if `Handler` resolves to `android.os.Handler`. I probably need to add or confirm an `import android.os.Handler` at the top of the file. I also need to check that no other `Handler` type is already imported there, because a clash would either fail to compile or quietly bind to the wrong class. The posted Runnables, the colours and the fragments they switch to stay exactly the same. The check is that the project builds and that tapping each tab still switches to the right fragment after the delay.